The share panel reports platform clicks through the standalone sharestat statistics module. This couples the share view to a module we want to stop depending on. Click reporting should go through the share3 share helper so that stats are routed consistently. Recording clicks must keep working.

In ShareViewHelper2's click handling, the code logs the chosen share type and gets the SharePlatform for that index. It then calls ShareStat.notifyShareClick(shareConfig, selectedChannel). Only after that does it decide whether an allowed platform is handed to the web page. The stat call is the only reason this class imports sharestat.ShareStat. To move reporting behind app.share3.ShareHelper, I swap that import and the call site. The arguments stay the same: the share config and the selected channel. Keeping the same call shape avoids adding any new logic to the view, which should not care where stats are sent.

I still need to check that ShareHelper has a notifyShareClick overload that accepts exactly these types. It should probably forward to the same stat pipeline so no reported fields change. I also need to check whether other callers of ShareStat remain, which decides whether the sharestat dependency can be dropped entirely. A test should confirm that a click on any platform, including one handed to the web page, still produces one click stat with the right channel.